Restoring a persisted app-install request from JSON fails with a JSONException whenever the stored data has no googlePlayReferrer value. That value is not always available, so such requests are lost. Deserialization should tolerate its absence and still restore the request.

AppInstallRequest.fromJson reads googlePlayReferrer with json.getString, so any stored JSON without that key throws and the whole request cannot be rebuilt. The doc comment even lists googlePlayReferrer among the required fields. A Play referrer is probably not available on every install: the referrer client can fail, or older queued data may predate the field. So treating it as mandatory is the bug, not the data.

I'll switch it to optString with a null fallback, matching how smartLinkClickId and client are already read as optional. I'll pass null rather than accept optString's empty-string default so that "absent" stays distinguishable from an empty referrer. Code that later reads googlePlayReferrer still needs a look to confirm it handles null. I'll also drop googlePlayReferrer from the required-fields comment. A test should deserialize JSON missing the key, expect no exception and a null field, and check that a present value still round-trips.